When a watch entry is switched off, its scheduled background work keeps running, so a disabled watch still gets checked and can still notify. Turning a watch off should stop its pending work at once, and turning it on should keep rescheduling it as it does now.

Right now the Consumer callback in ol0 casts the changed value to ProfileEntry. When updated.active is true it calls Scheduler.schedule with the context, webloId and the entry, and in either case it passes the index and entry to handler.invoke. When the entry is inactive, nothing touches the work that was scheduled earlier, so that work probably goes on running under its unique name until something else cancels it. I plan to add an else branch that calls WorkManager.getInstance(context).cancelUniqueWork with updated.prefix plus updated.id. That key has to match the unique work name Scheduler uses when it enqueues, and I still need to check that it does. I am cancelling here, right beside the schedule call, rather than adding a method to Scheduler, because that keeps the change small and local.

The handler call stays the same for both branches, so the entry is still stored. Cancelling work that was never scheduled should do nothing. A test should turn an entry off and confirm its unique work is cancelled under prefix+id and the handler still gets the index and entry. A second check should turn an active entry on and confirm it is rescheduled.